In the push-topic screen, the view IDs for the attached-comic block and its remove button are named vaguely. The container is `sendMessage` and the remove control is `image`, so neither name says what the view does. I want names that reflect their roles, and the screen should behave exactly as it does now.

PushTopicActivity toggles `binding.sendMessage` in three places. It is hidden when no comic is passed in the intent, shown in showComic once the name, text, author and state are filled in, and hidden again when the user clears the attachment. The clear action hangs off `binding.image`, an ImageView, and its handler also empties `resourceId`. Both names are misleading. `sendMessage` sounds like a send action, and `image` reads as the cover picture, which sits right beside `imageView`. The layout IDs probably become `resLayout` and `delete`, and data binding then regenerates ActivityPushTopicBinding with matching fields and constructor parameters.

This is a pure rename, so the activity only swaps the field references. The visibility logic and the `resourceId = ""` reset stay the same. Any other code referring to the old binding fields needs a look. The existing CommunityTest assertions on `sendMessage` visibility have to move to `resLayout`: GONE on a plain start, VISIBLE after picking a result or arriving from the detail screen. A check that clicking `delete` hides the block and clears the attachment would be worth adding.